Some animations handle each fade step through a method called onFade, but a Fader never calls it. Each step only reaches applyFade, which does nothing by default. Those animations stay frozen during the fade. Each step should also reach animations that use the onFade name, the same way the other alternate names already do.

The Animation interface is the target of a Fader. Its main callbacks forward to alternate names such as notifyStart, applyFade, onFinished and onCancel, so an implementation can override whichever name it uses. The step callback forwards as far as applyFade, whose default body is empty. An animation that overrides onFade instead is therefore never reached. The fix is to give applyFade a default that forwards to a new default onFade, which does nothing itself. This extends the existing delegation chain by one link. The alternative of having the Fader call onFade separately would put naming knowledge into the Fader and could call a step twice.

One edge case is an animation that overrides applyFade. It now stops reaching onFade, which is fine because it already handles steps. I also add onFade to the interface's doc comment. A test should check that a step reaches an onFade-only implementation with the same fraction, and that an applyFade override receives it exactly once.